Boolean system-property flags like "crash.material" and "dwg.material.unknown" are read through different helpers in different places (PropertyUtil, the cryptically named B.a). I want the material reader to read its flags through the same shared utility used elsewhere, so that reading them works the same way everywhere.

MaterialReader keeps two static flags, crashTesting and unknownMaterialFlag, read once when the class loads via PropertyUtil.getBooleanProperty, with "crash.material" and "dwg.material.unknown" as names and false as the default. Other classes, such as MultiResImage and ControlPolygon, read the same kind of flag through B.a, whose name is unclear. The work is to put all of these behind ImageUtils.getBooleanProperty. ImageUtils is an odd home for a property reader, but it is the utility these call sites are being moved to.

I keep the property names, the false defaults and the static-final once-per-class-load reads exactly as they are. Only the helper changes. The import of PropertyUtil goes away in favour of ImageUtils. I still need to check that ImageUtils.getBooleanProperty has the same signature and parsing as PropertyUtil's, including how it handles a missing or malformed value. I also need to find the other PropertyUtil callers so that none are left behind. A test should confirm that both flags default to false when the properties are unset, and that they read true when the properties are set before the class loads.